The test helpers for the game each build their own saved game by reaching into the Robolectric application's "MainActivity" shared preferences, and each repeats the same commit, start, pick "continue" and step the frame sequence. They also each walk the scene's grid cells by hand to look up objects. QuestPlayer, Arena, World and several tests carry copies of this code that differ in small ways. The saved-game setup, the continue-and-settle start and the map lookup should live in one place, so every test starts and searches the same way.

In QuestPlayer, strongSave opens the "MainActivity" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. continueSave then commits, calls Device.licensed(), picks menu item 0 and runs a single frame(). Arena and World do the same, but they finish with settle(), which keeps stepping frames until the hero's position stops changing or the cap is reached. QuestPlayer is the odd one out. Its find method walks scene().getCells() layer by layer and cell by cell, with a null guard, raw ArrayList types and GridEntry casts. Arena.all repeats that loop, and World has its own per-layer entries helper.

I will put three things on Device, since it already owns the scene and the start sequence. save() returns the preferences editor. continueFrom(editor) commits, starts licensed, picks menu item 0 and settles. entries() gathers every GridEntry of every layer into a LinkedHashSet, skipping null cells. Putting these on Device rather than in a shared test utility class in org.brivinex.game lets tests in the items package use them directly. strongSave then builds on save(), continueSave delegates to continueFrom, and find loops over entries(). That lets me drop the Context, ArrayList and RuntimeEnvironment imports.

There are two edge cases to check. First, continueSave moves from one frame() to settle(). Quest tests that assumed the camera was still flying after one frame may now see a settled scene, so I should look at their early assertions. Second, find keeps its order: the set is filled layer by layer, then cell by cell, so the first match is the same entry as before. A test should check that a continued strong save puts the hero at (25300, 25100) with the saved coins, and that find returns a known placed object and returns null for a class that is absent.